Several activities, including the logs screen and the income and expense screens, do needless conversions. When they seed or read the shared "datetime" preferences, they turn each date part into a padded string and parse it back into the same int. They also call toString() on values that are already Strings, such as category image paths, names and prices. This adds clutter, forces comments to explain why the round trip is harmless, and hides what the code actually stores. The code should store and read these values directly, with no change to behaviour: the same dates saved and displayed, and the same images and log output.

In onCreate of this activity, the code writes "dates", "months" and "years" into the "datetime" preferences as Integer.parseInt(checkDigit(mDay1)), and likewise for mMonth1 and mYear1. The previous and next day handlers read those keys with defaults built the same way from daysh, mMonth1 and yearsh. The existing comment already admits that parseInt of checkDigit gives back the same number for 0 and above. checkDigit is probably there to zero-pad a value for display, so running an int through it and parsing it back is a no-op that only costs a string allocation and makes a reader stop and check. The day, month and year values here are calendar fields, so they are never negative, and passing the ints straight to putInt and getInt gives exactly the same stored and default values. With the round trip gone, the comment that justifies it is no longer needed and can go. The comments about defaults applying only when keys are missing still hold.

The image-loading code in both adapters calls user.getcatimage().toString() before passing the value to BitmapFactory.decodeFile or getAssets().open. The code already calls contains("/") on the same value, so getcatimage() is a String and toString() returns the same object. The Log.i calls on getName() and getprice() compile only if those return Strings, so their toString() is redundant too. For null handling, the contains("/") check would already throw on a null image value before toString() is reached, so that path does not change. For the log lines, a null name or price used to throw in toString(). Now null goes to Log.i, which probably also rejects a null message. I want to confirm that, but it is debug logging either way.

I considered a more radical approach: making checkDigit return an int, or adding a helper that stores the date. That would touch display code, where the padded string is really needed for date_search.setText, and it would blur a pure cleanup. Dropping the conversion only at the putInt and getInt sites keeps the display formatting exactly as it is.

The same pattern appears in the expense and income activities, including the month rollover branches that re-read "years" with a default, so those get the same treatment to keep the shared "datetime" keys consistent. In income, a redundant cast of the result of Get_Contactsnext to ArrayList goes as well. In cat_add, the redundant toString() on iimagegrid goes, both in the image loading and in the empty-string checks. I should search the rest of the project for other Integer.parseInt(checkDigit(...)) and String.toString() uses so that no activity is left inconsistent.

A test should pin down that after onCreate the "datetime" preferences hold today's day, month and year as plain ints, for example 5 and not something derived from "05". It should also check that the previous and next handlers produce the same date_search text as before, including across month and year boundaries. Category images should still load both from a file path containing "/" and from an asset name.